The JSON helper calls in BootOpt no longer compile now that the JU map and list lookups seem to have become generic. Both the ad app-id setup and the channel check must build again and behave exactly as they do today.

BootOpt calls JU.m twice. The first pulls the "appid" entry from the ad-compliance JSON and turns it back into a string for initAdWithNewAppId. The second pulls the current UMENG_CHANNEL entry, which JU.s then reads for "online" and "submit". Each result goes into a plain val with no declared type. If m now has a type parameter that appears only in its return type, which I still need to confirm, Kotlin has nothing to infer it from and the call fails to compile.

The smallest fix is to pass <Any> explicitly. GsonUtils.toJson and JU.s probably accept any object, so the values flow through unchanged. Writing the type on the val would also work, but an explicit type argument matches how the other call sites are being updated. I should check the nullability of m's return type and that JU.s still accepts it. A build plus a check that the serialized app ids and the channel flags are unchanged should cover this.